The WeChat pay result signature fills its appID from a different source than the pay entry screens use to register with WeChat. The signed appID should be the same client ID those screens use, so that signing and registration stay consistent.

Today `getSignContent` in WXUtil builds a HashMap of amount, appID, orderID, errMsg and requestId. It takes appID from `AppIdProvider.getAppId()`, not from the JSON. The WXPayEntryActivity classes in both packages are moving to `AppIdsConstants.getClientId()` when they call `WXAPIFactory.createWXAPI`. If WXUtil keeps reading the old provider, the pay flow could register with one ID and sign with another. So I point appID at `getClientId()` as well, rather than wrapping the old provider, and I drop the `unnamed.AppIdProvider` import.

The other callers take different getters, such as `getChannelCode` for WXEntryActivity, so I won't assume one value fits every site. For this file, matching the pay entry activities is what counts. Key order in the map doesn't matter because `getSignData` sorts the keys, and I update the comment to name the new source. A test should check that the appID in the signed content equals `getClientId()` and that the other four fields are unchanged.